The shared deferred-task and callback dispatchers invoke synthetic lambda$…$N methods on AnalyticsEventStore, SlotAdManager and MraidWebViewWrapper. These names are fragile and unreadable, and they break whenever lambdas are renumbered. The dispatchers should call the real, named methods that do the work.

Right now DeferredTask switches on its case. In one branch it casts target to AnalyticsEventStore and calls lambda$getTokenAsync$11(eventId, tokenListener). In the default branch it casts target to SlotAdManager and calls lambda$instantiateSlotAd$20(ad, slotName). CallbackAdapter follows the same pattern for the MRAID message handler and for the selector-loaded callback. Those lambda bodies only forward to existing methods: requestUserToken on the store, and onFlightInvalidated and onAdSelectorLoaded on the manager. So I can point the dispatchers straight at those methods and keep the argument order the same. Note that the store's first parameter is named userToken even though it is passed eventId. That mismatch is unclear and worth a look, but I am not changing behaviour here.

The targets are private, so I widen them to package-private rather than public. That keeps the surface small. I also widen fetchUserToken. MraidWebViewWrapper needs an instance method onJavascriptMessage in place of the static lambda. A test should run each dispatcher case and check that the expected method receives the same arguments.